In InventoryCenterServiceImpl, the loop that stores require-goods lines counts them with a variable named `z`. That counter drives the line number, line id and the third shared line field for every stored line. The name says nothing about its purpose, so readers have to trace the loop to learn what it means, even though the comments already talk about line numbering. Please give the counter a name that says it is the line sequence. Stored values must not change: lines are still numbered 1000, 2000, 3000 in list order.

At present the method starts `z` at 1 before looping over `requireGoodsDTOS`. For each item it builds an `f58K5012DO`. It sets `setSzedln`, `setSzlnid` and `setSzogno` all to `BigDecimal.valueOf(z * 1000)`, inserts the row through `f58K5012DOMapper`, and increments `z` at the end of the loop body. The comment says these three fields share the value and that lines go 1000, 2000, 3000 in list order. Nothing else in the loop reads `z`, so it is purely a line sequence counter. The single-letter name is the only problem.

I'll rename it to `lineNo` at its declaration, at the three setter calls and at the increment. That matches the wording of the existing comment. I considered computing the value once per iteration into a local, or replacing the counter with an index-based loop. Either would change more than the clarity issue calls for. For now, keeping three identical expressions next to the explanatory comment is fine.

Behaviour should stay exactly the same. The start value, the multiplier and the increment placement are all untouched. An empty list still stores a header with no lines, and a null list still fails, as the comment warns. I need to check that no other `z` exists elsewhere in the method, so the rename doesn't collide with or miss anything. A test with three items should assert that the stored line number, line id and `Szogno` are 1000, 2000 and 3000 in list order. That pins down the numbering through this refactor.